The helper that removes Room's FTS content-sync triggers takes its database argument as an opaque `c2.c_2` type and calls unclear single-letter methods `b` and `f`. That makes it hard to read and awkward to call from migration code that already holds a standard `SupportSQLiteDatabase`. It should accept the standard database interface directly, with no change in behaviour.

Right now `dropContentSyncTriggers` takes a `c2.c_2` and calls `b(...)` to run the query that reads trigger names from sqlite_master, then `f(...)` to run each DROP TRIGGER IF EXISTS. Judging from usage, `b` is a query that returns a cursor and `f` executes SQL. So I'll switch the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and use its `query` and `execSQL`, adding that import. The logic does not change: it gathers every trigger name with `buildList`, closes the cursor through `use`, and drops only names starting with "room_fts_content_sync_". Because the query results are fully read before any trigger is dropped, the schema is never changed while the cursor is still open.

Anyone calling this with a `c2.c_2` has to pass a `SupportSQLiteDatabase` instead, so I still need to check the migration or callback sites. A test on an in-memory Room database should confirm two things. Triggers with the prefix are dropped and other triggers stay. Running the helper a second time does not fail.